In CustomizeToSeaSerpentMeat, the line that picks the ancient-serpent multiplier wraps its conditional expression in redundant parentheses. That makes it read differently from the surrounding code. It should be tidied for consistency and readability, with the loot behaviour left exactly as it is.

When the loot context's entity is an EntitySeaSerpent, the function sets a local `modifier` to 2 if `isAncient()` is true and to 1 otherwise. The whole ternary sits inside an extra pair of parentheses. An assignment has lower precedence than the conditional operator, so those parentheses do nothing. They only make a reader stop and check whether a grouping is intended. I want the line to be a plain `int modifier = seaSerpent.isAncient() ? 2 : 1;`.

This is purely cosmetic. The value of `modifier` for ancient and non-ancient serpents is unchanged. So is everything downstream, including the sea serpent meat branch that scales the count using the serpent's scale and this modifier, as in the worked example in the comment. Nothing else needs to change. No new test is needed beyond whatever already checks drop counts, though ancient and non-ancient serpents should still yield the same counts as before.